The indicator weight/score check on activity evaluation objects is backwards. Objects whose weights total exactly 100%, or whose scores match the area score, get an error. Mismatched ones pass silently. In surpass-only mode, objects over the limit pass and those at or under it are flagged. Errors should land only on real problems.

For each object with indicators, the loop computes `compare`. When weights sum to zero and a positive `areascore` exists, it compares the score sum to the area score. Otherwise it compares the weight sum to `ALL_WEIGHT`. It then `continue`s past objects it considers fine. The skip condition is inverted. Without `surpassOnly` it skips when `compare != 0`, so it only reports totals that match, which is the opposite of what the "不一致" and "不等于100%" messages say. With `surpassOnly` it skips `compare > 0`, so exceeding totals slip through and correct or lower ones are reported.

The fix is to negate the inner test. Skip on `compare <= 0` in surpass-only mode and on `compare == 0` otherwise. The empty-indicator skip and the message selection stay as they are. I'd rather flip the skip than rewrite the loop as a positive "report when" branch, because that keeps the change minimal.

A test should cover these cases:
- a weight total of exactly 100% (no message)
- 90% (message in normal mode only)
- 110% (message in both modes)
- a score-based object, whose area score equals the sum, and one that differs